The utility class names in com.wellavo.utils are terse and inconsistent: ResUtils and DensityUtils do not say clearly what they cover. Rename them to clearer names and move every caller over, so the table-building callbacks keep compiling and drawing their cells exactly as before.

StoreOutSampleDtlCallback imports ResUtils and uses it in one place: each generated TextView cell in the table row gets ResUtils.getDrawable(R.drawable.table_frame_gray) as its background. The other table callbacks follow the same pattern (sale deliver packing, purchase deliver, store dump, sale and purchase return). InventoryTableCallback also uses DensityUtils.dpToPx for column widths and ResUtils.getColor for the red quantity text. Because the utility classes are being renamed to ResourceUtils and DisplayUtils, every one of these references has to follow, or the build breaks.

I am only renaming. The method names getDrawable, getColor and dpToPx stay as they are, and so do all arguments, so behaviour should not change. In this file, that means swapping the import and the single call site. Other classes probably reference the old names too, so I will search the project for any leftover ResUtils or DensityUtils before finishing. Compiling cleanly is the real check, along with a quick look that the table cells still draw the gray frame background.